When an HTML receipt is printed through the JS template, the hidden WebView that renders the HTML gets drawn into a bitmap from a background thread. Android only allows a WebView to be drawn on the UI thread. Drawing it from another thread can give a blank or broken bitmap, or it can throw. As a result, HTML receipts may not print reliably. The fix should make the template draw the page on the main thread and still hand the finished bitmap back as it does now. A test should confirm which thread does the draw.

Right now PrinterSample makes a bitmap once the page has loaded. It wraps the bitmap in a Canvas and calls mWebview.draw(localCanvas) directly. That code runs on whatever thread the conversion happens on, and the AsyncTask import points to a worker thread. The scaling and the monochrome BMP steps then work on that bitmap straight away. Calling draw on a WebView off the main thread breaks Android's threading rule for views. It probably explains the unreliable HTML receipts.

The simplest fix that keeps the existing flow is to leave the worker logic alone and move only the draw call. I'll wrap it in a FutureTask<Void>, post that to a Handler on Looper.getMainLooper(), and wait on get(). The code after the draw expects the bitmap to be filled in, so the worker has to block until the main thread finishes. get() also passes along any exception thrown during the draw. The existing catch nearby should then turn that into the same failure path as before, though I still need to check how that catch is set up. I could rework the whole pipeline into main-thread callbacks, but that would mean rewriting the scaling and BMP code for a problem that sits in a single call.

There is one edge case to watch. If this code ever runs on the main thread itself, draw.get() will deadlock, because the task it waits for is queued behind it. I'll check that the path which reaches this draw really is the background task. I'll also note in a comment at the call site that the draw must happen on the UI thread and the worker waits for it.

In HermesPluginTest, openPage needs to keep the activity in a field, mActivity, so the test can build a template with TemplateFactory.createTemplate(TemplateFactory.TemplateClass.JS, mActivity). The test calls getBitmap with a short HTML snippet, a width of 384, and an empty callback. It then takes the last child of the decor view, which I expect to be the rendering WebView the template attached. It replaces the page's background with a ColorDrawable whose draw method records Thread.currentThread(). Drawing the view should draw its background, so this captures which thread did the draw.

Next the test fires onPageFinished through the shadow's WebViewClient and idles the main looper for a second so that anything posted there runs. It waits with UposDevice.await until the list of recorded threads has an entry, then asserts that the first entry is the main looper's thread. The list is synchronized because the worker and the main thread may both touch it. This pins down the rule itself, a draw on the UI thread, rather than details of the bitmap. With the current direct call, the recorded thread would probably be the worker, and the test would fail.